Some listener classes in the shelf child fragment keep their reference to the fragment, or to the enclosing manage listener, in fields and constructor parameters with unclear names like `this$0` and `this$1`. Calls such as `this$1.this$0.getPresenter()` are hard to read, and when changing these callbacks it is hard to tell which object is being used. I want these references to have clear names that say what they point to. Nothing the user sees should change: every callback should behave exactly as it does now. The goal is that the code is easier to read and safer to change.

Right now ChaptersListener, GroupManageListener and ShelfManageListener each keep a final field named `this$0` that points to the ShelfChildFragment. The constructor sets it from a parameter with the same name. ShelfManageListener has two nested classes of its own, GroupListener and ShareListener, and they keep a `this$1` field pointing back to it. All the real work goes through these references. That includes resetting `opening`, replacing `selectedShelves` with a single item, reading the cached `groups`, storing `downloadDialog`, and calling `getPresenter()` to set top, cancel top, remove, group, or fetch chapters.

The names are legal Java, but they carry no meaning. A dollar sign in a field name looks like something no one should touch. In the nested listeners you get `this$1.this$0`, and you have to trace back through two constructors to learn it means "the fragment that owns the manage listener that created me." I want the names to state the role instead: `fragment` for the ShelfChildFragment reference, and `manageListener` for the ShelfManageListener reference. Then that chain reads as `manageListener.fragment`.

I could instead turn these classes into non-static inner classes and drop the explicit references, so they reach the outer members without a prefix. I'm not doing that. Each class already takes its owner as a constructor argument, for example `new GroupListener(this)` and `new ShareListener(this)`. Changing how the classes nest would change their constructors and the way they are created. It would also blur which `this` and which `getActivity()` a given line refers to, and that is the thing I want to make clearer. A plain rename keeps the structure, the constructor arity and the call sites exactly as they are.

The rename only touches names, so behaviour stays the same. `onEnd` still clears `opening` and shows a toast only when `errorMsg` is non-empty. `onRemove` still fetches groups and shows a toast when the cache is null, opens the new-group dialog when it is empty, and otherwise opens the group picker. The group `onTop` and the shelf `onTop` still replace the selection and call `setTop` or `cancelTop`. One detail matters: each constructor parameter has the same name as its field, so the assignment has to stay in the form `this.fragment = fragment`. The lambdas such as `name -> updateGroup(item, name)` and `name -> newGroup(name)` call private methods and are not affected. ShareListener never reads its back-reference in the methods I can see, but I keep the field and rename it the same way so the classes stay consistent.

Call sites pass these references by position, so changing parameter names does not affect them. Field names are different. If any other code in the file reads `this$0` or `this$1` on one of these listener instances directly, it has to be updated too, so I still need to search the project for those identifiers before I'm done. Each class has to be updated in full. If I miss even one use inside it, the build fails, and that at least is easy to notice.

The main check is that everything compiles and every callback still acts on the same objects as before. A test should fix the behaviour in place. `onDelete` leaves `selectedShelves` holding only the item and passes that list to `removeShelf`. `onRemove` with a null group cache calls `getGroups(false)`. `onInsertGroup` from the nested GroupListener forwards the group id and shelf ids to the fragment's presenter. `onEnd` resets `opening` and shows a toast only for a non-empty message.